In the functional element class, the drawing code for the name-on-the-right layout and for the outline path uses throwaway or crude local variable names, including one that is vulgar. A reader cannot tell which value is the slot size, which holds a saved height, or which coordinates are the element's bottom and right edges. This is offensive in shared code and makes the shape geometry hard to review or change. I want those locals renamed to describe what they hold, and the path-building method tidied, while the drawn output stays exactly the same.

Today `dibujarConNombreAlaDerecha` builds a `Dimension` called `equisVerga` from `SlotDeEstructura`: its width is the slot's width, and its height is the slot's height when the slot is visible, otherwise 0. It then stores the tab height in `altoAcumulado` and grows `ancho` and `alto` so the element is never smaller than the slot plus the tab. After `dibujarTextos`, it saves `altoAcumulado` into `altico`, resets it to an offset of 3 to draw the name, and restores it from `altico` at the end. In `getRutaDelDibujo`, it declares `pd`, `puntos` and `path` up front and computes `altisimo` (posicionY + alto), `anchisimo` (posicionX + ancho) and `anchito` (image width plus `ANCHO_POR_LA_CURVATURA`) before listing the outline points.

The logic is fine. The trouble is the names. `equisVerga` is vulgar and says nothing about holding the structure slot's size. The diminutive and superlative forms `altico`, `altisimo`, `anchisimo` and `anchito` sound like jokes and hide what they mean: a saved copy of the accumulated height, the bottom edge, the right edge, and an extra tab width. The comments already describe the geometry in terms of edges and the tab, so the names should match them.

I'll rename them to `dimensionDelSlot`, `altoAcumuladoAnterior`, `bordeInferior`, `bordeDerecho` and `anchoExtra`. In `getRutaDelDibujo` I'll also drop the up-front declarations. `pd` gets declared where it is created. The points array is assigned straight to `pd.points` instead of going through `puntos`. The method returns `new Path(null, pd)` directly instead of storing it in `path` first. I considered leaving the declarations alone and renaming only, but the temporaries add nothing. Inlining them makes it easier to see that the point array and the `pd.types` array belong together, and the comment about matching point counts to segment types is exactly the thing a reviewer needs to check.

Behavior must not change, and there are a few places where a careless edit could change it. `altoY` is reassigned to `posicionY+8` before the points are built, and the renamed edges have to be computed after `alto` and `ancho` are final. I'm keeping their positions. In the point array, the only use of `anchito` sits inside `anchoX-posicionX+anchito`, while the later tab points use `anchoPorLaImagen` on its own. That occurrence becomes `anchoExtra`, and the parentheses and signs stay as they are. The save-and-restore of `altoAcumulado` must still wrap the name drawing, so the caller sees the tab height again afterwards. I'm leaving the conditional for an invisible slot untouched, so `dimensionDelSlot.height` stays 0 when the slot is hidden.

Sibling element classes probably draw their tabs with similarly named locals, since this one extends `AFundamental` and likely shares a pattern. They probably deserve the same cleanup, but I'll check each file rather than assume. All of these are locals, so nothing outside the methods depends on the names. The `Path`, `PathData` and `SWT` imports are still used, and I won't touch the `types` array.

For verification, a useful test builds the path with fixed `posicionX`, `posicionY`, `ancho`, `alto` and `anchoX`, with and without a `perfil`. It should assert that the points are identical to the current output and that the number of points matches what the segment types require. A second check calls `dibujarConNombreAlaDerecha` with the slot visible and with it hidden. It should confirm that `ancho` and `alto` grow to the same minimums as today and that `altoAcumulado` holds the tab height again on return.